Notification content that arrives after an earlier one sometimes opens the wrong place. Tapping an album offer in the notices list can open the category tapped just before it, and a push that carries only an external link can land on an earlier push's target instead of the link. Each notification or push should open only what it carries itself, whatever was opened before.

Util.applyCustomContent reads the incoming JSONObject (cat_id and similar keys) and routes from there. It also relies on several Constant fields: totalDuration, bufferedPosition, lastPlayed, downloadProgress and currentPosition. These probably carry the target of the last opened content, though the names make that unclear. Nothing resets them between calls, so a value left by an earlier push or notice survives into the next one and wins over, or fills in for, the new content. That explains an album offer opening a category, and a link-only push not opening its link. The existing test hides this by setting Constant.totalDuration = "0" by hand before the song push.

The fix is to reset all five fields to "0" at the start of applyCustomContent, before the try block, so each call starts clean. Resetting at each call site, as the test does, would miss callers. With the reset in place, the manual reset in the test can go. The tests should pin down two things. First, clicking the album row after an earlier category tap starts an activity whose type is the albums string and whose id is "3". Second, a push after targeted pushes that carries only external_link opens that URL as its data.